The text bubble code depends on an SVG type whose methods have single-letter names such as `a`, `p`, `t`, `q` and `h`, plus a parser entry point named `s`. Nobody reading the bubble setters or the draw path can tell what each call does without opening the library. The SVG handling is moving to a clearly named picture type, and the figure-background helper now works with that type. The text bubble needs to follow. Loading, recolouring, border, glow, flipping, masking and bounds should behave as they do today, and the code should read plainly.

Right now `TextBubble` keeps `bubbleSvg` and `bubbleMask` as `SVG?`. Each appearance setter follows the same pattern: it stores the value, and when both `cookies` and `bubbleSvg` exist it updates the matching field on `SvgCookies` and calls `bubbleSvg!!.a(cookies)`. The setters for alpha, color, border colour, border width, glow alpha, glow colour and glow size all do this. In the draw path the rect is inset by 20 px per side. Then `p(bubbleAlpha)`, `t(glowAlpha)` and `q(borderColor, borderWidth.toInt())` are called, and `h()` goes to `DrawFigureBgHelper.drawFlippedPicture` along with the mask. Loading goes through `SVGParser.s` for both the bubble and its mask. Bounds come from `DrawFigureBgHelper.getBubbleBounds`, both for the public getter and for the transform polygon.

The motivation is readability. Meaning has to be inferred from context, for example that `q` takes a colour and an int so it is probably the border. The replacement picture class names everything: `applyCookies`, `setAlpha`, `setGlowAlpha`, `setBorder` and `getPicture`, with `SVGParser.getSVGFromResource` as the loader. `DrawFigureBgHelper` now imports that class, and `fitPictureRect` replaces `getBubbleBounds`. So `TextBubble` has to switch types, or it will no longer match the helper's signatures.

I could keep a thin adapter that exposes the old short names on top of the new class. That would leave every call site as opaque as it is now, so I am not doing it. I am mapping each call directly instead. `a` becomes `applyCookies`, which applies colour, alpha, border, glow colour, glow alpha and glow size from the cookies. `p` becomes `setAlpha`, `t` becomes `setGlowAlpha`, `q` becomes `setBorder`, and `h` becomes `getPicture`. The mapping of the single letters is my reading of how they are used, so I should check it against the old class before relying on it.

Several behaviours are worth confirming. `applyCookies` only changes the colour when `getNewColor()` is non-zero, so a bubble with no chosen colour keeps its own fill. `setGlowAlpha` and `setGlowSize` clamp negatives to zero. `getPicture` records a fresh picture every time it is called, so each draw allocates a new recording. That is probably acceptable, but I should note it. Border width is still truncated with `toInt()`, and the comment about 2.7 becoming 2 stays accurate. The parser result is still handled with `?.apply`, so a null return leaves `bubbleSvg` null and the setters skip their update. The `Resources.NotFoundException` path is unchanged. The alpha comment also still holds: before a load the value is only stored, and it is applied when the SVG is loaded.

The other touchpoints need care. `drawFlippedPicture` receives the mask directly, and `fitPictureRect` takes it too, so both must accept the new type; I need to confirm their parameter types. Other users of the old type, such as the text renderer, are migrating to the same class. Any remaining reference to `SVG` or the short method names elsewhere in the project still needs checking so the build holds together.

A test should pin down four things. For a known bubble resource and fixed text bounds, `getBubbleBounds()` should return the same rect as before. Changing colour, border or glow after load should show up in the next recorded picture. Setting alpha before load should only store the value and apply it when the bubble loads. A cookie colour of 0 should leave the SVG's own colours intact. Flip horizontal and vertical should also still produce mirrored output within the inset rect.